The report activity test that checks the "全部解析" button opens the next screen does its own click simulation. It lays out the activity, computes the view's center in window coordinates, dispatches a hand-built down/up pair of motion events to the decor view, and then idles the main looper. That is a lot of low-level noise inside one test, and it is easy to get subtly wrong. I want this test to express "tap this view" in one readable step, using the project's shared test helpers, and to keep asserting on the started intent exactly as before.

Right now, after waiting for `activity.bottomBar` to have one child, the test finds the view whose text is "全部解析". It then calls `layOut(activity)`, reads the view's location with `getLocationInWindow`, and adds half the width and height to get a center point. Using `SystemClock.uptimeMillis()` for timestamps, it sends `ACTION_DOWN` and then `ACTION_UP` (50 ms later) through the decor view's `dispatchTouchEvent`, and finally calls `ShadowLooper.idleMainLooper()` before checking `getNextStartedActivity()`. None of that is specific to this screen. It is a generic "tap a view" routine written inline.

`TestSteps` already supplies `signInTourist`, `waitFor` and `layOut`, and the plan is to use a `tap(activity, view)` step from it. I need to confirm it does the equivalent work: layout, dispatching through the window so real hit-testing happens, and draining the main looper so the click handler's `startActivity` is recorded before the assertion. Calling `performClick()` directly would be shorter, but it skips touch dispatch. It would then miss cases where the button is covered, mis-laid-out or not clickable, and the inline code deliberately went through the decor view. So I prefer the shared touch-based helper.

After the swap, the imports for `layOut`, `SystemClock`, `MotionEvent` and `ShadowLooper` become unused and should go, and `tap` gets imported instead. The assertions stay the same. The intent from `shadowOf(activity).getNextStartedActivity()` must be non-null and point at the expected activity. That still pins down that a real tap on the button launches the analysis screen.